The onCreateView methods in the mentor activity fragments name their root view "frameLayout". That name does not fit the custom view classes they build, such as TextVsTypedView. The local should get a neutral, accurate name across these fragments so the code reads correctly and consistently. Behaviour stays the same.

In TextVsTypedFragment.onCreateView I build a TextVsTypedView and keep it in a local called frameLayout. I pull questionView, typedView and answerEditText from it, then return it. The name suggests a plain FrameLayout. That misleads anyone reading the method, because the real type is a custom view that exposes getQuestionTextView and getTypedView. Whether that class actually extends FrameLayout underneath would need a look, but the local's name should not depend on that detail. I am renaming the local to view. It matches the method's View return type and says nothing about layout internals.

This is a pure rename inside one method. The getters I call and the returned object stay the same, so behaviour cannot change. The same "frameLayout" local appears in TextVsTextsFragment and TextVsAudiosFragment, and probably in other sibling fragments. I am giving them the same rename for consistency. A test can confirm only that the fragments still inflate and return their view.